When no DND start or end time is set, or the stored value cannot be parsed, the picker field shows the raw default "00:00:00+0800" instead of an "HH:mm" time. Tapping that field opens no time picker at all, so the user cannot pick a time until one is already stored. The fallback should show as a normal picker time and open the dialog like any other value.

At present `toPickerTime` returns `defaultTime` unchanged when the input is null or `dndFormat.parse` throws a `ParseException`. That default is the stored form, "00:00:00+0800", not the "HH:mm" form that `timePickerFormat` produces. `showTimePicker` splits the text on ":" and returns early unless there are exactly two parts, so the three-part default never opens a dialog. The comment there even names this case. The fault is in the fallback value, not in the picker check. I could make `showTimePicker` accept three parts, but then the field would still show the raw stored string. The better fix is to make the fallback go through the same conversion as real values.

I'll compute a `defaultPickerTime` once by formatting `dndFormat.parse(defaultTime)` with `timePickerFormat`, and use it in both fallback branches of `toPickerTime`. This also gives the default the same zone shift as stored times, so on a UTC device it probably shows "16:00" rather than "00:00". That matches what a stored "00:00:00+0800" would show. The parse runs at construction, which is fine as long as `defaultTime` is valid for `dndFormat`, and that still needs a look. I'll trim the `showTimePicker` comment and update the KDoc. A test should check that a null and an unparsable time both give a two-part "HH:mm" string, in a fixed device zone, and that the picker then opens.